Several Robolectric UI tests each open the home dashboard and tap a tile with their own copied setup. They sign in, build HomeActivity, advance, then scan dash_recycler children for a title and click it. This repetition is spread across the deposit, DTH, electricity, recharge and user-list tests. The steps for reaching the dashboard and opening a tile should live in one shared place, so every test gets there the same way.

In this deposit test, the Agents row is reached inline. The test calls signIn(), builds HomeActivity through Robolectric.buildActivity(...).setup(), and calls advance(). It then maps over dash_recycler's children, takes the first whose texts() contain "Agents", clicks it and advances again. RechargeFragmentTest and UserListFragmentTest each keep their own private HomeActivity.tile extension, and UserListFragmentTest also carries its own pull-to-refresh helper. So the same sequence exists in several slightly different copies.

I'm moving this into the testsupport file, next to signIn, advance and waitUntil. openHome() will sign in, start HomeActivity and advance. tile(title) will click the matching dashboard row and advance. A top-level helper beats another private extension in each class because every test already imports from testsupport. In this file, the call becomes openHome() followed by home.tile("Agents"). The HomeActivity, Robolectric and signIn imports drop out, since nothing here uses them now. advance stays imported because I still need to check other uses of it. tile must keep the old behaviour: pick the first match and advance after the click. That way waitUntil("agents") on usersList and the Amit Shah row checks still hold.